The dislike reporting in DislikeManager reads "dislike_position" through a getStringOrDefault accessor that does not match the two-argument getString the event param helper offers. Both dislike events should read it with the helper's own getString and a default, so they keep reporting the correct view section.

Both places in DislikeManager that build a DislikeStatisticEvent read "dislike_position" with getStringOrDefault and an empty default. If the value is empty they set mViewSection to PageEvents.ViewSections.Dislike.DEFAULT, and otherwise to that value. The second site already calls eventParamHelper.getString("dislike_position") for the non-empty branch, so getString is the helper's accessor name. getStringOrDefault is probably not part of its API, or no longer is. Related code is also moving to call EventParamHelper through getEventParamHelper() rather than a property, so this fits a wider cleanup of how the helper is reached.

The smallest fix is to switch both reads to getString("dislike_position", ""). The empty default still sends a missing key to the DEFAULT branch. I'll leave the second site's extra one-argument re-read in place. It reads the same key, and it only runs when the value is non-empty, so the result is the same.

A test should pin two cases for both events. With no "dislike_position" set, mViewSection should be DEFAULT. With a non-empty value, mViewSection should equal that value.